If the activity is closed while a confirmed signature is still being saved in the background, onDestroy recycles the signature panel's bitmaps under the running save. The save can then fail or crash on a recycled bitmap. Teardown should still release the panel's bitmaps, but only after any in-flight save has finished, so the saved signature stays intact.

Today, tapping confirm starts a coroutine with GlobalScope.launch on the main dispatcher. It awaits handWriteView.saveImage() on Dispatchers.Default. Nothing keeps a handle on that coroutine. onDestroy calls handWriteView.recycleBitmaps() right away. If the user backs out, or the activity is destroyed while saveImage is still running on a background thread, the bitmaps are recycled under it. That is the race I need to close.

I'll keep the launched Job in a nullable field. In onDestroy, if the job exists and isActive, I defer recycleBitmaps to invokeOnCompletion. Otherwise I recycle right away, which also covers the case where confirm was never pressed. I'm not cancelling the job. Cancelling the outer coroutine wouldn't stop a blocking saveImage() already running inside async, so the race would remain. It would also throw away a save the user asked for. The completion handler can run on whatever thread finishes the job, so recycleBitmaps should probably tolerate being called off the main thread; that needs a look. The rest of the coroutine's body after the save, probably result handling, still runs after destruction because GlobalScope outlives the activity. I'm leaving that alone here. A test should destroy the activity while a slow save is in progress and check that recycling happens only after the save completes.